When the camera app is opened from this screen and Android kills our activity in the background, the taken photo gets lost. After returning, the result handler no longer knows the file the picture was written to. The photo should survive process or activity recreation so it can still be used.

The activity keeps a `photo` File field. This is probably the target file passed to the camera intent, and `onActivityResult` probably reads it afterward. That field exists only in memory. If the system destroys the activity while the camera is in front, which is common on low-memory devices or after a rotation, `onCreate` runs again with a fresh instance and `photo` is null. The result then has nothing to point at. Nothing is saved in `onSaveInstanceState` today.

I'll override `onSaveInstanceState` to store the absolute path as a string whenever `photo` is non-null. In `onCreate` I'll rebuild the File from that path before the layout and other setup run. Storing the path is simpler than making File Parcelable-aware, and it stays valid across process death. I restore it early so that anything later in `onCreate` sees it. Both a null bundle and a missing key leave `photo` as it was. A test should recreate the activity while a capture is pending and check that `photo` keeps the same path afterwards.